When I tap the edit-mode button on the project pages screen, the footer with the edit actions does not appear. Also, the page I opened last keeps its highlight, and dropping that highlight gets mixed up with which pages are ticked for editing. Edit mode should show its footer and start clean.

Today the edit-mode click listener hides rl_editMode_operation, fades in ll_edit_mode and hides headerLayout. It never makes footerLayout visible. ProjectPageCancelSelectionListener sets footerLayout to GONE, so once edit mode is left, the footer probably stays hidden the next time it is entered. I'll set the footer visible alongside ll_edit_mode. The other problem is that the highlight of the single opened page, at selectedIndex, is cleared through the same selected flag that edit mode probably uses to tick pages. Clearing it on entry therefore touches selection state when it should only touch the highlight.

I'd rather keep the two meanings apart in EditItem than reset selection wholesale. That way the opened-page highlight is its own field, which I'll call highlighted. The >= 0 guard and the refresh stay as they are: an immediate regroup when searchState is 1, and grid mode deferring through needRefresh. Every place that drops the highlight has to switch to the new field as well: ProjectPageItemClickListener2, ProjectPageItemClickListener3 and NotEdItemClickListener. The adapter's drawing of the highlight mask probably needs a look too. A test should open a page, return, enter edit mode, and check three things: the footer is visible, no page starts out ticked, and the highlight is gone.